In the blood lipid monitoring list, the highlighted marker background that should appear only on the first data row sometimes shows up on other rows after scrolling. This happens because views are recycled. Only the first data row should ever carry that marker. Every other row should keep its normal look, however the list is scrolled.

Right now onBindViewHolder gates the special drawable on the isFirst_initMyholder flag. The first MyHolder to be bound gets shape_weight_monitoring_point_pb set on image_sign, and then the flag goes false. No holder ever resets that view. When the RecyclerView recycles that holder for another position, the marker goes with it, and position 1 may not get it back at all if a different holder is bound there later. The state lives on the holder instance, not on the data position, and that is the bug.

I'll decide by position instead: position 1 is the first data row, since position 0 is the header. Every other position needs its background restored explicitly. Rather than hardcoding a replacement drawable, I'll capture image_sign's original background in the MyHolder constructor and reapply it. That way whatever the layout defines stays the source of truth. The flag assignment can stay for now; whether anything else reads it still needs a look. A test should scroll far enough to recycle the holder and check that only position 1 has the marker, including after scrolling back to the top.